In IntentActionTask, the value handed to the event uploader's dispatch sits in a local named just "i". That hides what it means and makes the broadcast handling harder to follow. The variable needs a name that says it is the upload type, with behaviour left exactly as it is.

The run method of IntentActionTask reads the intent's action. If it matches either of two decoded action strings, it logs a message. It then sets a local int to 0 when the action equals one decoded string and to 2 otherwise. That value goes to EventUploader.getInstance().dispatch together with false, and then UploadScheduler is asked to schedule a check. The local is named "i", which reads like a loop counter, not a mode passed to the uploader. I will rename it to uploadType. This fits the other renames made alongside it, where generic names such as arrayList, str and strArr become ids, where and whereArgs.

This is only a rename. The ternary condition, the values 0 and 2, the false argument and the order of calls all stay the same. I will not try to work out which decoded string the 0 branch matches. Nothing else in the file uses this local, so no other code needs to change. No new test is needed. If tests already cover this task, they should still show dispatch getting 0 for one action and 2 for the other, followed by scheduleCheck.